The diagnostics collector factory is declared against opaque single-letter types: the provider type is `a_2` from a package named `f.a`, and the interface is `d.a.b_2`. The related factories and the app component are being moved to the proper dependency-injection type names, and this class should match. It should read as an ordinary injection factory backed by standard providers. Nothing about how it builds a `DiagnosticsCollector` should change, so the wiring stays consistent and readable across the codebase.

Today `DiagnosticsCollectorFactory` implements `d.a.b_2<DiagnosticsCollector>`. It holds three fields typed `a_2<…>` for the Context, Gson and DeviceSession providers, and its constructor and static `create` take the same three `a_2` parameters. What these names mean is unclear from this file alone. In the sibling classes the same roles are being expressed as Dagger's `Factory` interface and `javax.inject.Provider`, and `AppComponent2` now declares its fields as `Provider<…>`, including the one for `DiagnosticsCollector`. So I rename `a_2` to `Provider` and `b_2` to `Factory` throughout this file. That keeps the types lining up with the component that constructs this factory and consumes it as a provider.

This is a type-name change only. The providers are still read again on every call to `a()`, and a new collector is still built each time. Whatever scoping the component applies by wrapping the factory stays where it is. I keep the accessor name `a()` as it is, because the other factories still call `.a()` on their providers, and renaming it would ripple well beyond this file. Other files referencing the `a_2` or `b_2` names still need a look so nothing is left pointing at them. A test should confirm that `create` with three stub providers yields a factory whose `a()` returns a fresh collector built from the current provider values on each call.